The data-binding mapper still imports and instantiates the profile fragment binding from a stray top-level `binding` package. Every other binding is in `app.ui.binding`. The profile screen's binding should resolve from `app.ui.binding` like the rest, so inflating `fragment_profile` works consistently.

The mapper imports `binding.FragmentProfileBinding`, which is the only binding outside `app.ui.binding`. In the `LAYOUT_FRAGMENTPROFILE` case it checks for the tag "layout/fragment_profile_0", constructs that class from the view, and otherwise throws IllegalArgumentException. The profile binding probably now lives in `app.ui.binding` under the name `ProfileFragmentBinding`. If so, the old import leaves the mapper pointing at a class in the wrong package. I'll switch the import and the constructor call to `app.ui.binding.ProfileFragmentBinding`. I could instead keep the old name and only move the package, but I'll use the new name in the mapper.

The layout id, the tag string and the error message stay as they are. Only the class that gets instantiated changes. I still need to check that no other callers reference `binding.FragmentProfileBinding`, and that the relocated class has a constructor taking a View. A test should inflate `fragment_profile` through the mapper and assert that it returns a `ProfileFragmentBinding`. It should also confirm that a wrong tag still throws.